The notice screens' receiver choice carries several overlapping copies of the chosen receivers, each under more than one name ("selected", "cached", "checked", "confirmed"). Some of these accessors appear to be dead. Drop them so the receiver state is easier to follow and cannot drift apart.

ReceiverSelection exposes getSelectedReceivers, setSelectedReceivers and setCheckedReceivers. Each one only forwards to ImageUrlHelper, where "checked" lands in saveCachedReceivers and the confirmedReceivers field. ImageUrlHelper's class comment admits that the chosen receivers are "also called cached and checked". ImageUrlHelper also holds a separate receivers field. The screens probably work from the org tree (orgList / lastOrgList), tempReceivers and the ChooseReceiverResultEntity. The flat selected/confirmed lists look like leftovers. I will delete the three static forwarders, along with the ArrayList and NoticeChooseReceiverEntity imports they needed. I will keep the instance accessor and the chooseReceiverResult pair. I am choosing to remove these rather than rename them into one consistent name, because an unused alias is still an alias.

Other files have to change with this. ImageUrlHelper loses the fields, their accessors and its outdated comment. The SubFragmentActivity comment that cites getSelectedReceivers must instead name setChooseReceiverResult. Before deleting, I still need to search every screen for callers of the removed methods, including calls through the oddly named ReceiverSelection field. No behaviour should change, so the check that matters is that the project compiles and that choosing receivers and confirming them still fills the result entity.